The web screen's JavaScript bridge hands the access token to whatever page is loaded, including pages on other sites. It should give the token only to pages on the configured start page's site. Separately, `closeWebView` never answers the Dart caller, so its call waits forever.

The example app walks through the web screen in Robolectric. It reads the bridge from `shadowOf(webView).getJavascriptInterface("webViewBridgeAndroid")` and calls `getAccessToken()` straight after the load. Once the bridge checks which page is current, that call returns null, because no page start has been reported. Under Robolectric the WebView never fires its client callbacks by itself. So before asking for the token I call the registered client's `onPageStarted` with `getLastLoadedUrl()`, passing null for the favicon, the way a real page load would. I don't want to loosen the bridge so the demo works. The demo should show the same rule a real page meets.

The example also prints that `closeWebView` "sends no reply". That stops being true once the plugin answers it with null, so that message goes. The activity test should pin down that a page on another site gets null and the start page's site gets "token-1". The plugin test should check that `closeWebView` replies with null and that `showWebView` answers only once.